The UDF adapter decides how to store, load and validate custom field values by comparing the field type against bare integers 0 through 5. The meaning of each number lives only in nearby comments, so the code is hard to read and can drift out of step with the type definitions kept elsewhere. I want these type checks to refer to the project's existing named UDF type definitions, with behaviour exactly unchanged: strings and memos, floats, integers, dates and lists keep being stored, loaded and validated as they are today.

Today the adapter branches on raw type codes in three places. When it saves a value, it treats 0 and 5 as string-stored, 1 as float, 4 as integer (also stored as a number), 2 as a date given in milliseconds, and 3 as a list whose value is the list entry id. Each branch generates a UUID id with UUIDHexGenerator before storing. When it loads field definitions, it checks udf.getType().intValue()==3 to attach list entries through the Udflist query. When it updates a field, it checks 1 and 4 to make sure a non-empty value parses as Float or Integer, and throws GranException "Value mismatches the type" if parsing fails.

The comments carry the only record of what each number means. The UDFValue class already exposes named type constants, which I will reference as STRING, MEMO, FLOAT, INTEGER, DATE and LIST. Using them puts the mapping in one place instead of copying it into comments and literals. I'm not adding a separate enum or a lookup map. Every branch stays a plain int comparison, so the control flow and the storage paths stay as they are.

The main risk is a mismatch between a constant and the literal it replaces. Before swapping, I need to check in UDFValue that STRING and MEMO are 0 and 5, FLOAT is 1, DATE is 2, LIST is 3 and INTEGER is 4. I also need to check they are int constants, so the comparisons against type_value and intValue() behave exactly as before. If any value differs, the substitution would silently send data down the wrong storage branch. The comments that still name the numeric types can stay as documentation, though they are now somewhat redundant.

No other file needs to change if those constants already exist. Tests should pin down that each type code still reaches its storage branch, with 5 treated like 0. List-type fields should still get their entries attached on load. Updating a float or integer field with an unparseable non-empty value should still raise the mismatch error, and an empty value should still pass.